The two-way callback class for the camera placeholder and the key box preview refers to the Kotlin and Compose runtime through short, unclear names such as Zg.p_2, ah.k, Z.i_2 and B.m_2. This makes the class hard to read and hard to connect with the libraries it uses. It should refer to the standard Function2, Intrinsics, Composer and changed-flags APIs by their real names, the same way the sibling callback classes are being updated. The behavior must not change.

Today LanreDexCameraPlaceholderAction implements Zg.p_2 and overrides D(Object, Object), switching on kind. Kind 1 casts its arguments to LanreDexCameraModel and String, null-checks both with ah.k.f under "<unused var>", and does nothing else. Any other kind casts the first argument to Z.i_2 and calls getClass on the second argument cast to Integer. It then calls KeyBoxPreviewKt.KeyBoxPreview with B.m_2.x(1). Both paths return Unit.INSTANCE. These names stand for the Kotlin Function2 interface, Intrinsics.checkNotNullParameter, the Compose Composer, and RecomposeScopeImplKt.updateChangedFlags. CommunicationHubCallback, MultiCaseFunction2 and TermsResultListener are getting the same mapping, so this class should match them.

I am changing only the names. The interface becomes kotlin.jvm.functions.Function2 and the override becomes invoke, since that is the method Function2 declares. The composer cast becomes Composer, and the flag call becomes updateChangedFlags(1). The switch stays as it is, as do the casts, the getClass call that throws on a null or non-Integer second argument, the "<unused var>" messages, and the Unit return. I use fully qualified names inline rather than new imports, to keep the edit small.

Callers that use D directly still need a check, because that entry point is renamed. A test should confirm two things. Kind 1 returns Unit and throws on null arguments. The default kind still renders KeyBoxPreview with flag value updateChangedFlags(1).